On the new company form, typing in the address field starts a HERE suggestion lookup that first asks the device for its last known location. If the device has no last known location, the lookup quietly ends, but the form still thinks a lookup is under way. After that, further typing in the address field never brings up suggestions again until the form is reopened. When no last location is available, the form should treat the lookup as finished, so the next keystroke can start a fresh one. This needs a regression test.

Right now LastLocationHandler only acts when the location it receives is non-null. In that case it passes the query string and a LastLocationSuggestionCallback on to the suggestion request. When the location is null it does nothing. Its own doc comment says so plainly: the lookup ends silently and the loading flag stays set. UserLocationListener attaches the handler as the success listener on fusedLocationProviderClient.lastLocation. Its comment notes that lastLocation can succeed with null, "which the handler ignores". Because isLocationLoading on AddCompany is never cleared on that path, the address field's filter probably still sees a lookup in progress and refuses to start another one. That is the stuck state users hit.

The fix belongs in the handler, not in the listener. I will add an else branch that sets company.isLocationLoading back to false. I could instead check for null in UserLocationListener before calling the handler. But the handler already owns what happens with the last location, and it holds the company reference, so handling both outcomes in one place is simpler. The non-null path stays as it is: the flag is presumably cleared later, once suggestions arrive, and I will not touch that. I also need to update the handler's doc comment and the comment in UserLocationListener, so neither still claims the null case is ignored.

For the test I will open the companies screen and tap companyHome_fab to reach AddCompany. Then I set isLocationLoading to true, as the filter would when a lookup begins, and take the address field's LocationSelectAdapter. I build a LastLocationHandler with a Ref.ObjectRef holding a sample query, call it with null, and assert that the flag is false. Using a query string keeps the setup realistic, even though the null path never reads it.